The force-update check always reports the app version as the hard-coded "2.3.2", whatever build is actually installed. The server therefore judges every install by a stale version. The check should send the real installed version, so force-update decisions stay correct across releases.

Right now `forceUpdate()` in `MainActivity` calls `getFeatureService().getForceUpdate("2.3.2", ...)` with a literal string. The comment notes that this is a fixed string rather than the parts from `Utils.getVersionParts`. The update dialog appears only when the response is non-null and `getForce()` is true, and failures are ignored. Every build therefore asks the server about 2.3.2. Once the app moves past that version, the server can't tell old installs from new ones. A newer build could be told to update to itself, or a genuinely outdated one might never be flagged.

The build system already knows the version, so I'll pass `BuildConfig.VERSION_NAME` and import the app's `BuildConfig`. I'm not switching to `Utils.getVersionParts`, because the endpoint takes a single version string. Splitting the version into parts would also change the request format the server probably expects. I'll update the comment to say the value sent is VERSION_NAME. One edge case remains: suffixed names such as debug variants would be sent as-is, and it's still worth confirming the server tolerates them. A test should check that the request carries `BuildConfig.VERSION_NAME` and not a literal.